Some chat screens need dates shown in forms the date-time helper class cannot produce today. One is a date range whose two ends should each show an abbreviated month and always the year. The other is a date and time for a moment on a day other than today, where the year appears only when it is not the current year.

The helpers today cover weekday dates, dates with the year, and a weekday form that adds a "today" label. None of them gives a compact range endpoint with an abbreviated month and a forced year, and none gives a date and time that drops the year within the current year. Callers could assemble these ad hoc, but the class already centralises this formatting around DateUtils.formatDateTime. So I add the range-end helper as one formatDateTime call with FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_ABBREV_MONTH. This keeps it locale-aware rather than building a pattern by hand.

For the alternate date-time I reuse what exists. I pick the date text with isSameYearAsNow, using formatMonthDay inside the current year and formatDateWithYear outside it. I then join it to formatClockTime through the zm_lbl_date_and_time_196942 string, so translations control the order. The helper does not itself check that the time is not today, so callers handle that. Tests should cover a date in the current year (no year), one in a different year (year present), and confirm the range helper always includes the year, even for the current year.